The app.merge2 event and state classes, OnMoreThanOneFinger among them, check null parameters and compare fields through AdLogger, which sits in an ad-logging package. These generic helpers should use the standard Kotlin runtime equivalents so that model code no longer depends on ad-logging code.

Right now OnMoreThanOneFinger imports kc.AdLogger. Its constructor calls AdLogger.checkParam on motionEvent, and equals calls AdLogger.areEqualValues on the two motionEvent fields. The class only needs a null-parameter check and a null-tolerant equality test. Routing these through an ad-logging class ties a UI event to an unrelated package. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs, so I'm swapping the calls one for one instead of writing new local helpers. The same swap applies to OrderCompleteClick, InfoBox, RechargeBox, TextAnimation, AnimationsState and the other classes that use the same pattern.

The behaviour should stay the same, assuming AdLogger's helpers really matched the Intrinsics semantics, which I still need to confirm: the exception type on null and how null is treated in equality. The existing note about recycled MotionEvents appearing equal still applies. A test should check that a null motionEvent throws, and that two events wrapping the same MotionEvent are equal.